The tutor's payments screen is missing several things. Fee recording is not limited to premium tutors, with others offered the upgrade. The tutor's tax percent on fees is not available. Reminders cannot go out as the signed-in tutor without a caretaker. An instalment cannot be paid in full through the EMI partner's lead link. The screen needs all four.

Today the payments presenter only fetches payment data and sends reminders. The presenter contract now declares four more operations, so the presenter has to implement them. Their names are unclear for what they do: isOffline is the premium fee-record gate, getSpeedFactor is the tax percent, getCount is the caretaker id, and setSelectedTab asks for the EMI lead. I keep the contract's names and simply delegate. The gate reads dataManager.isPremiumUser() and the tax reads getTutorTaxAmount(). The caretaker returns -1, because the app keeps no caretaker of its own and the contract documents -1 as "none".

For the lead request I follow the presenter's existing Rx pattern. I check isViewAttached first and build a JSON body carrying instalmentId. I call view.showEmptyState() as the request begins, though what that does on screen still needs a look. Then I call createEzCredLead with dataManager.userName, on the io scheduler, observed on ui. When the request ends, on success or failure, I re-check the attachment and call refreshData. On success I then hand the response to onLeadCreated. On failure I pass the error to handleError when it is a RetrofitException, and null otherwise. The view's onLeadCreated and refreshData and the data manager's lead call probably need to exist; I still have to check. Tests should pin the gate for premium and non-premium, the -1, the instalmentId in the body, and both callback paths, including a detached view.